The LocalDate serializer's descriptor is built through DescriptorFactory.primitiveDescriptor with an unclear kind value, ega.i.a. Its sibling serializers also each use a different odd helper. It should describe itself clearly as a primitive string named "kotlinx.datetime.LocalDate", using the standard kotlinx.serialization API, so the code is readable and consistent.

Today LocalDateSerializer builds its descriptor with DescriptorFactory.primitiveDescriptor("kotlinx.datetime.LocalDate", ega.i.a). The serial name is clear, but the kind argument is not: from the name alone I can't tell that ega.i.a is the string primitive kind. That matters, because the descriptor's kind decides how formats treat a date. Sibling serializers such as YearMonth, LocalDateTime and Url go through other helpers (DescriptorFactory.createPrimitive, SerialDescriptors.primitiveDescriptor, cwb.c). The fix is to use the public SerialDescriptorsKt.PrimitiveSerialDescriptor factory with PrimitiveKind.STRING.INSTANCE. That says outright that a date is a single string, and it matches what TimeZoneSerializer already calls.

I keep the serial name exactly the same, since formats and any schema tooling key on it. I also need to import SerialDescriptorsKt here. The other serializers get the same treatment; StringSerializer, InstantSerializer and ByteSerializer build PrimitiveSerialDescriptor directly. A test should check that the descriptor's kind is the string primitive kind and its serial name is "kotlinx.datetime.LocalDate". It should also round-trip a date through JSON as a bare string.